HandlerEvent hard-codes magic values: the initial last-coordinate fields repeat -9999 even though a MIN_LOCATION constant exists, and the mouse-adjust threshold is a bare 3. These literals should come from named, shared definitions, so the meaning is clear and the values stay consistent.

In HandlerEvent, MIN_LOCATION is already declared as -9999, yet mLastCoordinateX and mLastCoordinateY are initialised with the literal -9999 again. If someone ever changes the sentinel, the fields would silently drift from it. I point both at MIN_LOCATION so there is one source of truth. In adjustMouseCursor the local time1 is a bare 3. Its meaning is unclear from the name, and the value probably belongs with other tuning values. I move it to Util as ADJUST_MOUSE_MIN. That is the same place where SWDataSource now gets Util.REQUEST_H264 instead of the "requestH264" literal, so shared constants collect in one class.

Behaviour must not change. The new Util.ADJUST_MOUSE_MIN must equal 3 and REQUEST_H264 must equal "requestH264". Both need a check when I add them to Util. A test should pin the initial coordinates to MIN_LOCATION. It should also pin the adjust threshold and the noSupportVideoStream argument to their old values.